The third rank list in the voice-room rank fragment gets the wrong pagination state: the view is told whether the page was a refresh when it needs to know whether more items exist. Load-more should stop only when the data really runs out. The rank item model is also being renamed away from its voice-room-specific name, and this code must follow.

In DeferredObserver's fallback branch, the value is cast to a RankListResult of VoiceRoomRankItem, and thirdRankView.showList gets it.items and it.refresh. The second argument of showList probably means "no more data". VipMainObserver passes true there for a fixed top-five list that never pages, which fits that reading. Passing refresh means a first-page load is taken as the end of the list and later pages are not requested, while a load-more page leaves the end state off even when nothing remains. The fix is to pass it.noMore, which the result already carries, so the view does not have to guess.

The item type is renamed to RoomRankItem in rankmodel. LantaRenRankView's generic parameter and the cast in VipMainObserver change with it. Any other use of the old name still needs a search. A test should send a refresh result with noMore false and check that paging stays on, then send one with noMore true and check that it stops.